The repositories still import ApiResult, handleResult and GraphqlClient from the old `shared` package. Those types now live elsewhere, so the imports break the build. Point every repository at the new locations so the module compiles again, with no change in behaviour.

InquiredListingsRepository, like the other repositories, pulls ApiResult and handleResult from `com.galvedex.android.streeteasy.shared` and GraphqlClient from `shared.remote.graphql`. Those three probably now sit under `com.galvedex.android.streeteasy.utility` and `com.galvedex.android.streeteasy.remote.graphql`. The fix is to repoint the imports and leave the bodies alone, since the names and call sites stay the same. I could leave typealiases in the old package, but that just keeps two paths alive for the same thing. Updating each import is cleaner.

One edge case: SellerOfferingsRepository still imports ApiError from `shared`. I should leave that import as it is unless ApiError moved too, and that still needs checking. The same three-line change repeats in ClaimDealRepository, MortgageRatesRepository, LocationRepository, DeepLinkRepository and the other repositories. Further files probably need the same change. A clean compile is the main check, along with the existing repository tests still passing unchanged.